Every theme-parameterised Robolectric test class repeats the same setup. Each one declares the runner, the TV-screen qualifiers, the "phoenix"/"raiden" parameter list, a template field and a StubBackend rule built from that template. The copies can drift apart, and adding a theme or changing the screen means editing every class. Each test class should keep running once per theme, on the same TV configuration, against a replacement server for that theme. The setup should be written down in a single place, not once per class.

Right now BuyingTest, like StartTest, BrowseTest, ViewAllTest, ProfileJobsTest and LibraryJobsTest, carries its own copy of the same setup. That is @RunWith(ParameterizedRobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"), a static templates() method returning phoenix and raiden, a private final template field, and a public @Rule StubBackend built in the constructor. Only the class body differs from test to test. The duplication is copy-paste, and nothing enforces that the copies match.

I'll pull this into an abstract base class, BothThemes, in com.selmeto.tvod. It holds the runner and config annotations, the Parameters method, a protected template field and the public backend rule, and its constructor takes the template. JUnit and Robolectric pick up @RunWith and @Config from the superclass. The runner finds the inherited public static @Parameters method, and the @Rule field stays public, so the subclasses need no annotations of their own. Each subclass keeps a public one-argument constructor that calls super(template). The parameterized runner still needs that constructor. The template field becomes protected, so code that reads template keeps working. Other tests may also repeat this setup, so they probably need a look too.

In BuyingTest this means dropping the StubBackend, Rule, RunWith, ParameterizedRobolectricTestRunner, Config and Arrays imports and adding the BothThemes import. ShadowDialog and the other imports the body uses stay. No new test is needed. What has to hold is that every converted class still reports two parameterized runs named phoenix and raiden. Each run should still get a live backend rule and the TV qualifiers.